The draft notification code builds its alarm identifiers from bare numeric literals, 11 for the live-draft countdown and 12 for the top-1 countdown. Nothing says what these numbers mean or ties them to the other pending-intent ids used in the app, so a reused number could silently collide. The identifiers should come from the project's shared definitions, so each alarm type is named and kept in one place, while the alarm ids stay exactly as they are today.

Right now setNotifications cancels the live alarm using 11 + "#" + status, and the top-1 id is String.format("%s#%s", 12, status). setLiveDraftNotification then sets the live alarm with the same 11-based string. The comment there already warns that the set id must match the cancelled id, or stale alarms survive. With the literal written twice, a future edit to only one copy would break that quietly. I'll switch to named entries in the shared Constant class, PENDING_INTENT_DRAFT and PENDING_INTENT_DRAFT_TOP1, and import it. Constant probably already holds the app's other pending-intent ids, so that is the natural place to check for collisions. I'm not adding a local private constant, because the numbers need to be visible next to the app-wide ones.

The key requirement is that behaviour stays the same. The Constant values must stay 11 and 12, and they must be plain ints or strings that concatenate and format to the same text. Otherwise alarms that are already scheduled with "11#status" or "12#status" would no longer be cancelled after an update. I still need to confirm that those constants exist in Constant with those values. A useful test would check that the strings passed to cancelAlarm and setAlarm for a given status are identical, and that they match the old "11#…" and "12#…" forms.